The parametric configuration code does not build against the standard Guava library. Where a catalog is present, its values are read through `catalog.h()`. The merge helper that fills in missing depth, height, width and door-size limits uses `Optional.c(...)`. Neither is a method Guava's `Optional` offers. The same problem appears in other model classes. I want this class to use Guava's documented `Optional` API so the project compiles and stays readable. Behaviour must not change: explicit values still win over catalog values, and catalog values fill only the gaps.

When a catalog is present, the resolution step calls `tempData.mergeWith` with the catalog's `parametricConfiguration()` so catalog values fill in whatever is still missing. `mergeWith` checks each of its eleven limits: depth, height and width default/max/min, plus the door maximum and minimum sizes. For each one that is not present, it copies the value from the given configuration. The logic is fine, but the calls are `catalog.h()` and `Optional.c(...)`. Those names are unclear and are not part of Guava's public `Optional`, so the file cannot compile against the real library. The fix is to call `catalog.get()` for the catalog value and the standard `Optional` factory for each merged field.

For the factory I am choosing `Optional.of` rather than `Optional.fromNullable`. Elsewhere in the model, `fromNullable` is used where a null is explicitly expected, such as a document URL that may be null. Here the source is a configuration's dimension values. The surrounding comment says absent dimensions become zero, so these are probably plain numeric values, not nullable references. `of` keeps the strict non-null contract, and a stray null fails fast instead of silently becoming absent. I still need to check the field types of `ParametricConfiguration` to confirm nothing there can be null. Using `of` also matches how sibling classes like `Room` and the search configuration now wrap known-present values.

Nothing else in this class should change. The `isPresent()` guards stay, so explicit values keep precedence. The other model files with the same kind of calls (`Absent` casts, `Optional.k()`, `Lists.a`) need the equivalent public names. A test should check two cases. A configuration with some explicit limits, merged with a catalog configuration, keeps its explicit values and takes the catalog's values only for the absent ones. Without a catalog, the merge is never called.